The "unsent data" size reported for reel uploads is wrong. The total should include one share for each pending offline history record from each reel family: the MReel one and the Wakasagi one. Today the Wakasagi history table's pending records are never counted. The main MReel history table's records appear to be counted twice instead. So the number users see for pending uploads is misleading whenever offline history is waiting to be sent.

MReelRoomDatabase.getNoUploadedFileSize zips five not-uploaded-count observables into a single size. The fifth one, meant for the Wakasagi side, is built right after wakasagiSensorDao. It still pulls from database.historyOfflineSettingDao, which is the MReel history table. That table is probably already counted by one of the earlier observables, though I should confirm in the first two. If so, MReel history is counted twice and wakasagiHistoryOfflineSettingDao is never queried. The fix is to point observable5 at wakasagiHistoryOfflineSettingDao. The zip's combining function and the per-record weighting stay as they are. Changing the weighting or reworking the zip would hide the bug instead of fixing its source.

The test should pin down that each family's history counts exactly once. It reads a baseline size, since the shared database may already hold rows. It then inserts one unsent MReelHistoryOfflineSetting and expects the total to grow by 80. A double count would show up here as 160. Next it inserts one unsent WakasagiHistoryOfflineSetting and expects the total to reach baseline plus 160, which fails while the Wakasagi table is ignored. The 80 bytes per history day is the figure the test expects, and I need to check it against the weight the zip applies. Both records use the same date and id, but they live in separate tables, so they should not collide.